The lifecycle adapter for AppOpenADManager is written against an interface named b_2, a method called a, and a CallLogger, not the standard androidx lifecycle adapter contract. The framework therefore cannot use it to dispatch ON_START to the manager. The adapter should plug into androidx.lifecycle as a normal generated adapter, so that the app-open ad manager still gets onStart exactly once per logger.

Right now the adapter implements b_2 and overrides a(event, onAny, CallLogger). For ON_START with a logger present, it reaches into logger.calledMethods by casting it to a raw Map. It reads the "onStart" entry and counts a missing entry as 0. It writes the value back with bit 1 set, then returns early if that bit was already set. This copies by hand what androidx's MethodCallsLogger.approveCall already does. It also depends on a field whose type is unclear and on an unchecked cast. The cause is that the adapter is bound to the wrong types, so it has to re-create the logger's internals itself.

I'll switch to GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The owner parameter is new, but this method doesn't need it. The map manipulation becomes a single call, and the method returns when !logger.approveCall("onStart", 1). The other behaviour is visible and stays as it is: the early return on onAny, and the note that without a logger every ON_START reaches the manager. The CallLogger and Map imports go away.

A test should check three things. With one logger, two ON_START dispatches call onStart once. Without a logger, each ON_START calls it. With onAny true, nothing is called. Other renames across the project, such as FontSelectCallback.onSelect and the Glide calls, are separate but part of the same cleanup.